The home code click listener and its neighbours type their binding-delegate arrays and unit results with unclear names (G5.h_2, p5.r_2). Readers can't tell these are property-reference arrays and Kotlin's Unit, which makes the handlers harder to follow and maintain. They should use the standard Kotlin types, and behaviour must stay unchanged.

In each branch of onClick, the listener copies HomeCodeFragment.bindingDelegates into a local typed as G5.h_2[]. Nothing else in the branch reads that local. The branch then checks the fragment with G_2.o and does its work: the action click, the clipboard copy with its toast, or the biometry request. The sibling listeners, suppliers and callbacks follow the same pattern. Several of them also return or store p5.r_2.a as their "no value" result. These values are really kotlin.reflect.KProperty arrays and kotlin.Unit, so I'll write them that way.

I could delete the unused locals outright. I'm keeping them and changing only their declared type instead. That way each branch stays line-for-line the same in behaviour, and the read of bindingDelegates still happens when it did before. Each fragment's bindingDelegates field, probably in HomeCodeFragment, AuthFragment, HomeAccountsFragment and ActivationPinCreateOrEnter, needs its declared type checked so the assignments still compile. I also need to search the project for any leftover G5.h_2 or p5.r_2 references. A test should confirm that kind 0, kind 1 and the default branch still do exactly what they did before.